On the send-notification screen, the Send button can end up enabled even though one of the required fields is empty. This happens after typing into both Title and Description and then clearing one. Sending should only be possible while Title and Description both hold text. That way a notification without a description cannot go out.

The Send button's enabled state is probably recomputed from a single field's change, or latched on once both fields have been filled. The failing sequence is: type a title, type a description, clear the description, then edit the title again. After that, btnSend is left enabled with an empty etDescription. Tracking per-field flags that are only ever set true would explain this. The robust fix is to derive isEnabled from the current contents of both etTitle and etDescription whenever either changes, rather than from which field fired last. Whether whitespace-only input should count as empty still needs a look against how the other forms validate.

The test in SentNotificationTest walks exactly that sequence and asserts btnSend is disabled. The final title edit matters: it catches logic that re-enables the button because the title is non-empty without rechecking the description. It sits alongside similar validation tests being written for policies, product types and users.